The host example currently ends its Google Play and MyCard purchases as paid, and to get there it reaches into the billing libraries' internals (the IabHelper buy action and the paidResult helpers on IabHelper and MyCardSDK). A host app has no business doing that, and the example should not teach it or depend on it. I want the example to walk through each payment flow only as far as a real host can: the order is created, the store or pay screen opens and ends unpaid (cancelled), the game sees the failure callback, and the order stays open at the server.

Right now the Google Play section calls googlePayV2 twice. The first purchase is cancelled through onActivityResult(10001, RESULT_CANCELED, null). The second, GAME-3, loops over the game activity's started-for-result intents until it finds IabHelper.ACTION_BUY, then returns RESULT_OK with IabHelper.paidResult(buy). The MyCard section orders GAME-4 and returns MyCardSDK.paidResult() with RESULT_OK on request code 9999. So the example imports two library-internal classes just to manufacture a finished payment, and its comments say as much ("unless paid (here the example pays)").

That is the real problem. A host example should only use the public SDK surface and the results a host would actually receive. I could swap the helpers for a hand-built RESULT_OK intent, but that would still be the example inventing a store result and would tie it to each store's result format. The simpler route is to drop the paid Google purchase completely and end the MyCard screen with RESULT_CANCELED and a null intent, the same way the first Google purchase already ends. Then both IabHelper and MyCardSDK imports go away. Other parts of the project probably stop offering those paid-result helpers as well, but I still need to check that and not assume it.

Some details matter. With the second Google order gone, the MyCard order becomes GAME-3 with sig-3, which keeps the game order ids consecutive. The Google section keeps its settle.run() after googlePayV2 and again after the cancel, and the orders printout stays where it is, so the output still shows server state after each flow. The comments need to say what now happens: onFailure fires and the order stays open, and the MyCard pay screen ends unpaid. Anything that compares the example's printed output, such as pay logs or the order list, will probably need new expected values, since no order reaches a paid state any more.

A test should check three things. The googlePay callback gets onFailure and not onSuccess after the cancel. Both orders, the Google one and the MyCard GAME-3 one, exist at the fake server and are still unpaid. No pay log entries appear for them.